Generated Azure resource classes such as KubernetesFleetManager expose urn and id as plain strings and accept any string as a resource name. Nothing in the types stops a caller from swapping a URN for an ID or passing an empty name. Resources should carry distinct URN and ResourceId types and require a non-empty name. Reading fields off an Output of a resource should work without a manual import.

Today KubernetesFleetManager declares urn and id as Output[String], and the extension methods in its companion, inside a plain object outputOps, return the same. That means a caller has to import KubernetesFleetManager.outputOps before reading fields from an Output[KubernetesFleetManager], and URN and ID values are interchangeable with any other string. The kubernetesFleetManager constructor function takes name: String, so an empty logical name gets through to registration. The sibling resources (Schedule, MxRecord, Hub, ComputeInstance, IotHubDeviceUpdateAccount) follow the same shape, so this belongs to a single sweep across the generated code, probably driven by the generator.

I'll retype urn as besom.types.URN and id as besom.types.ResourceId in both the case class and the extensions. I'll also turn outputOps into a given so the extensions sit in implicit scope without an import, and change name to besom.util.NonEmptyString. The other fields stay as String. I still need to check that registerResource accepts the new name type and that the ResourceDecoder derivation can decode URN and ResourceId. A test should confirm two things: that field access on an Output works with no import, and that an empty literal name is rejected at compile time.